The settings screen no longer compiles against the reworked activity helpers. GenericFragmentActivity now builds its launch intents through a renamed factory, and the toast helper no longer takes a duration argument. The accounts, request log and "rate me" items should work as before without behaving differently.

In SettingsSectionFragment, the "pref_accounts" and "pref_key_requests_log" preference clicks build intents with GenericFragmentActivity.createIntent, passing a title, the fragment type (2 or 3) and the "settings" nav-from. GenericFragmentActivity is being rewritten in Kotlin. Its factory is now called intentFor, and other callers such as BriefingProfileShim already move to intentFor with the same argument order. So the least risky fix is to rename the calls and keep the arguments as they are. The new class lists TYPE_REQUEST_LOG as 3. I still need to check that type 2 (accounts) is handled by createFragment, because otherwise that screen would report an exception and finish.

The "pref_key_rate_me" branch calls the toast helper with Toast.LENGTH_SHORT. The helper probably now offers a single-argument show that defaults to a short duration, so I drop the explicit length. If nothing else in the file still uses Toast, the import may be left unused. A quick check should confirm that the accounts and request-log items open GenericFragmentActivity with the expected type and title extras, and that the rate-me toast still appears.